In the home screen's light list, the card backgrounds sometimes show the wrong colour. When a light is on but in a mode the adapter's switch has no case for, the card keeps the background from whatever item the recycled view last showed. Cards that were already drawn can also change colour when another card is bound. Each lit card should show its own colour, or the default purple gradient.

When a light is on, the binding code switches on its mode and sets `rl_bg` for the cases it handles. If no case matches, nothing sets the background, so a recycled `HomeLightAdapter` view holder keeps the drawable of the item it last showed. For those modes I want the same fallback the code already uses for unknown modes in the colour branch: `setBgColorDefault(viewHolder)`. I'll add a default case that calls it, rather than adding one case per unhandled mode, so any mode the switch does not list still gets the purple gradient.

The second cause is the `colors` array. It is probably a shared field, since both the colour branch and `setBgColorDefault` write into it before building a `GradientDrawable`. As far as I know, `GradientDrawable` keeps a reference to the array it is given instead of copying it. Every drawable made so far then shares that array, and the next bind that writes new alphas into `colors` can change cards already on screen. Passing `colors.clone()` to both constructors gives each drawable its own copy and leaves the field reusable. I should check whether `colors` is written anywhere else. A test should bind a coloured item, then an item in an unmatched mode, to the same holder and assert the purple default. It should also check that binding a second item leaves the first drawable's colours unchanged.